The square tab shows a banner among its items that promotes a small companion game, but nothing in the square tab's tests covers what tapping it does. The wanted behaviour should be pinned down. While the game is not installed, a tap should ask whether to download it, with the message "是否下载 斗图小游戏". Confirming should start the app's download service with that game's APK address. Once the game is installed, a tap should open it directly with no new prompt. Without a test, this flow can break quietly whenever the square list or the download path changes.

The square tab's tests already cover hot tags, shared pictures, the picture dialog and paging through shares. The banner is never touched. From the way the list is built, the banner probably sits at adapter position 1. It likely decides between offering a download and launching the game by checking whether the game's package can be launched. That is two separate paths that depend on device state, so the test needs to control whether the game counts as installed.

I'll write one test that walks through both states in order, rather than two separate tests. Seeing the same banner view behave differently after an install is the point. I start the fake server, open the square with the existing helpers, and click the view holder at position 1. I then take the latest alert dialog from ShadowAlertDialog and check its message text exactly. Before pressing the positive button, I clear the application's started services. That way a service started earlier during setup cannot be mistaken for the download. After a short settle I read the next started service. It must target UpdateService, and its "url" extra must end in "/apk/2". I check only the suffix because the host comes from the test server.

For the installed state I could stub a resolve result for one specific intent. Registering a real activity with a MAIN/LAUNCHER intent filter on the shadow package manager is closer to an actual install. Whatever lookup the banner uses, probably a launch-intent query by package, should resolve naturally that way. I use the component com.sylario.game / com.sylario.game.Main and then click the banner again.

The second click needs two assertions. The latest alert dialog must still be the same object as before, which proves no new download offer appeared. The next started activity, read through AppDriver.nextStarted, must point at the game component. The test adds imports for AlertDialog, DialogInterface, ComponentName, IntentFilter, View, ShadowAlertDialog, shadowOf and UpdateService. No production code changes here. If the test fails, the banner handler is where I look next.